In InstructionsParser, the readFromXml parameter carrying the enclosing tag name is called `ltr`. The name is unclear, so it is hard to see that it marks where parsing stops. It should read plainly and clearly, with no change in behaviour.

readFromXml takes a parser and a String named `ltr`. It uses it only once, as the third argument to XmlUtils.isWithinTag, which bounds the loop that walks events until the enclosing element closes. Inside that loop, non-start-tag events are skipped and the ID and SchedulingInstructions text are read and dropped. The name `ltr` says nothing about this. `topLevelTag` does say it: the tag whose end stops the loop. I'm renaming only the parameter and its single use. That is enough, since a parameter name does not affect callers, the XmlReadable interface or the override.

I don't want to touch the loop or the skipping logic. Behaviour has to stay the same, so no new test is needed. The existing parser tests should pass unchanged. If there are none, a small test could confirm that parsing still stops at the closing tag of the element passed in. Other XmlReadable implementations may use the same unclear name. That still needs a look, but it is not in this file.